The enterprise membership request screen (MemberDetailActivity) currently inflates the same ac_member_detail layout that the membership center (MemberActivity) uses. That layout's binding is typed to MemberViewModel, so the company screen cannot bind its own view model. Its back, request and call actions therefore have no working wiring, and the screen never loads its info when it comes to the foreground. Companies need a working screen they can reach from the all-industry recruiting flow: its buttons should act on its own view model, and its data should refresh each time it resumes.

Right now MemberDetailActivity's getRes returns R.layout.ac_member_detail, and its onResume only calls super. The mapper in this class only knows the generated layouts. Their ids run up to LAYOUT_TOASTVIEW at 440. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that int, getDataBinder switches on the int and checks the root tag, and sKeys maps "layout/<name>_0" tags back to layout ids. ac_member_detail is already in there, but it belongs to MemberActivity. Its binding is probably typed to MemberViewModel, so MemberDetailViewModel cannot be set on it.

The clean fix is to give the company screen its own layout, ac_member_detail_company. It gets an AcMemberDetailCompanyBinding whose only variable is a MemberDetailViewModel. The Impl has a root LinearLayout, an ImageView and two TextViews bound to back, add and call. The activity switches getRes to the new layout and calls viewModel.getInfo() in onResume. I could reuse ac_member_detail with a second variable instead, but that would tangle the two screens' view models in one binding. A separate layout keeps each binding typed to exactly one view model.

In this mapper I register the new layout in all three places. I import AcMemberDetailCompanyBindingImpl and add LAYOUT_ACMEMBERDETAILCOMPANY = 441 after the generated run. I put it in INTERNAL_LAYOUT_ID_LOOKUP, add a case 441 that checks the tag "layout/ac_member_detail_company_0", and add the matching sKeys entry. The lookup table is sized with 440, but SparseIntArray grows on its own, so one more key only costs a resize. The same goes for the sKeys map. The counts in the class comments describe the generated run, and I note that next to the new constant rather than renumbering everything. The wrong-tag case still throws IllegalArgumentException with the layout name, the same way the other cases do. The variable id 230 used by setVariable should still get a check against the BR id for viewModel.

For tests, the existing all-industry recruiting flow is worth pinning down. A signed-in company with no membership taps a first job. It should see a popup with 开通会员 that opens MemberActivity and no direct launch. Once isVip is set with a future vipEndTime, the same flow should reach OtherFindPeopleActivity. I'll factor the flow's navigation into a shared helper so both tests drive it the same way.